When adding a bank card, the bank found for an earlier card number stays attached after the user edits the number. Deleting digits or typing a number whose lookup finds no bank still lets the card be submitted under the old bank. After any edit, the bank should be whatever the current number's lookup returns, or nothing.

In `getBankName`, `mBankInfo` and `tv_bank_name` are cleared only when `edit_card_no` is empty. For 1 to 5 characters nothing happens, so the previously found bank survives. For more than 5 characters, `WalletService.getBankCode` runs, but the old bank stays in place until a response replaces it. If the lookup fails or returns no bank, the stale value is still there. Since `checkPara` relies on `mBankInfo` being null to reject submission, a number can go through paired with another number's bank.

I'll clear the state whenever the length is 5 or less. On the longer branch I'll also clear it before starting the lookup, so that only a successful lookup for the new number sets a bank. Clearing first is simpler than tracking which number the current bank belongs to. The `else if (length > 5)` check becomes redundant, but it is harmless. `AuthenticationActivity` gets the same short-number rule.

A test should check three things. First, find a bank, shorten the number to 5 digits or fewer, and confirm the name is blank and submission is refused. Second, change to a number whose lookup fails and confirm the bank is cleared. Third, confirm a successful lookup still fills in the bank.